Several Room-backed reactive queries, including the extend_book lookup for the current book and the bookmark list in the reader view model, are built through opaque helpers such as `androidx.room.c0_2.b`, `c0` and `androidx.room.f_2.b`. These names do not say what they do, and their argument order (count first, SQL second) differs from the usual Room API. That makes the queries hard to read and review. They should use Room's standard query-acquire, bind and RxRoom flowable calls, with the same SQL, bindings, observed tables and emitted results.

Today each query in ReaderViewModel is built in three steps. It acquires a statement with `c0_2.b(2, sql)`, binds the book id to position 1 and the user id to position 2 with `c0`, and wraps the callable with `f_2.b(database, tables, callable)` to get a flowable that re-runs when the listed table changes. This happens for the extend_book lookup filtered by bookId and uid, and for the bookmark query ordered by createTime descending. The behaviour works. The problem is only that the names hide what is going on, and the placeholder count comes before the SQL, the reverse of `RoomSQLiteQuery.acquire(sql, argCount)`.

I want to switch to `RoomSQLiteQuery.acquire`, `bindLong` and `RxRoom.createFlowable`. That way anyone who knows Room can read the code directly. The other view models and BookShelfRepository are moving the same way, so the codebase ends up consistent. I am not adding a local wrapper, because it would only bring back another layer of indirection. The one subtle point is argument order. The count has to move to the second parameter and keep its value of 2 in both queries, or the bindings would be rejected or left incomplete. Bind indices stay 1-based, in the same order as the `?` marks. The table arrays passed for invalidation must stay exactly "extend_book" and "bookmark" so that updates keep being delivered.

The downstream `f0_2` mapping and the callables, `ExtendBookQueryCallable` and `b_2(3, dao, query)`, stay as they are. Any leftover imports of the old helpers in the file probably need removing. A test should check that each flowable emits rows for the given book and user only, that bookmarks arrive newest first, and that inserting a row into the observed table triggers a fresh emission.